The reminder dialog and several other dialogs and view holders look up their views through separate id holders: AppResources.ViewIds in some places, ViewResources.ViewIds in others. This duplicates the project's own generated resource ids and makes it unclear which source is correct. These lookups should use the standard R.id constants that already match the inflated layouts. That gives one source of truth, so a view renamed or removed in a layout is caught at compile time, and the old holders can eventually go away. Dialog behaviour must not change.

AttendanceRemindDialog imports com.ixbeto.teamstuff.AppResources.ViewIds and uses ViewIds.cancel and ViewIds.remind. It uses them to find the cancel and remind buttons in the inflated view, and it uses ViewIds.remind three more times with findCachedViewById. The first of those disables the remind button when tapped. The other two re-enable it in the two callbacks before the dialog dismisses. R is already imported in the same file, so R.id is available without a new import.

The underlying problem is the parallel id holder. Some classes use AppResources.ViewIds, TeamInviteReminderDialog uses ViewResources.ViewIds, and the layouts themselves define R.id. If a holder's values ever differ from the generated ids, findViewById quietly returns null. The cancel and remind buttons are guarded by null checks, so their listeners would simply never attach. The cached lookups go through Intrinsics.a, which would probably throw. I could keep the holder and simply check its values, but pointing straight at R.id removes the indirection altogether. The holder probably still has users elsewhere, so I'm leaving its deletion for later rather than removing it now.

The change is purely mechanical: ViewIds.cancel becomes R.id.cancel and ViewIds.remind becomes R.id.remind in all five places, and the now-unused ViewIds import goes. The same swap is needed in DeleteProfileDialog (confirmBtn, dismissBtn), TeamInviteReminderDialog (cancel, remind, plus dropping its ViewResources import), MemberOutOfActionViewHolder (outOfActionDateText, outOfActionMessageText, ooaDismissBtn, plus adding an R import), and ExtraMembersDialogFragment (adultStepper, childStepper, save). I still need to check that every one of these names exists as an id in the layout each class inflates or binds, including R.layout.dialog_delete_profile, and any other users of AppResources or ViewResources.

A test should open the attendance remind dialog and confirm that cancel dismisses it. It should also confirm that tapping remind disables the button and that both response paths re-enable it and dismiss. Matching checks for the other dialogs and the out-of-action view holder would show that every lookup still resolves to a non-null view.